Repeatable groups lose data when a form is saved and restored. When a repeatable container holds field groups, each row's child values are re-keyed so that every child in the row ends up under the container's tag instead of its own. Children in the same row then probably collide, and the restored rows do not match what was entered. Each child should keep its identity within its row, so that saved repeatable answers round-trip correctly.

In RepeatableStateContainer, serializing a StateGroup element takes the group's serialized map and copies each FieldSerializationKey with serializerTag set to the container's tag and orderInParent set to the row index. The key's parentTag stays whatever the group produced. That is the wrong field to overwrite. The child's own tag is discarded, so two children of one row probably map to the same key and one value replaces the other. The key also does not say which container it belongs to. The fix is to set parentTag to the container tag and keep the child's element tag. Deserialization can then filter by the container and group by orderInParent, which is what the comment there already describes.

The key's field is being renamed from serializerTag to elementTag, and mutateDeserializeAll's parameter to serializedValueMap. BaseState and other classes are moving to the same naming. The free helpers answersForAll, serializeAll and flattenMap become extensions, so here I call element.answersForAll(), element.serializeAll() and it.flattenMap(). The plain BaseState branches build their keys with parentTag and elementTag both equal to the container tag. I keep that as it is, only renamed. Other callers of these helpers and of the old field name still need checking.

A test should serialize a repeatable container with at least two rows, each a group with two or more children. It should check that every child value survives under a distinct key. It should also check that mutateDeserializeAll, fed that map, rebuilds each row with the right values in the right order.